Logging out from the settings screen leaves the user's nickname and account name saved, so the next visitor can still see the previous user's details. Logout should clear them too. Separately, the service phone number loaded on the settings screen should be kept app-wide so other screens can reuse it.

The logout branch in SettingActivity clears userID, userphone, accountId and "islog" from the preferences editor, commits, and calls logout(). It leaves Constants.nickname and Constants.accoutName behind. Anything that reads those keys, probably the mine tab's username display, can go on showing the old user after logout. I'll remove both keys with the others before the commit, so one commit still covers the full logout. I keep the existing misspelled constant name accoutName, since that is what the key is called.

In the 3004 handler, the service tel from the first SettingResponse result goes straight into the service TextView. I'll store it in MyApplication.servicephone first, then set the text from that field, so other screens can reach the number without a new request. Before relying on it, I need to confirm where servicephone is declared and who reads it. A test should log in, log out through settings, and check that both keys are gone. It should also check that the loaded phone number ends up in both the view and the static field.